In the device info helper, two names mislead readers. The local in getImei is capitalised like a class or constant, and setMarket's parameter is named after advert space even though it stores the market value. Rename both so the code reads honestly. Behaviour stays unchanged.

In getImei, a local called DeviceId holds the result of tm.getDeviceId(). It stays null unless READ_PHONE_STATE is granted, and it is then returned. The capitalised name breaks Java's lowerCamelCase convention for locals and looks like a type or constant at a glance. So I rename it to deviceId.

setMarket takes a String named advert_space and writes it under the Market key in the PREFS_FILE preferences. The name is snake_case and also wrong in meaning, since the method stores the market string that the getter above returns. I rename it to market.

Both renames are purely local. The local variable and the parameter are invisible to callers, so no call sites change and the method signatures keep the same types. The permission check, the null return and the commit() call all stay as they are. I leave the field named Market alone, because other code probably reads that key and it is outside this task. A test is not really needed. At most, one could pin that setMarket followed by the market getter round-trips the value, and that getImei returns null when permission is denied.